The Genre protobuf message declares its parser as `unnamed.MessageParser`, not protobuf's own parser type. Its `parser()` method and `PARSER` field should use the standard protobuf parser interface, as the other generated message classes should, so they fit the protobuf-lite runtime and callers can depend on it.

Right now Genre imports `unnamed.MessageParser`. It uses that type in three places: the static volatile `PARSER` field, the public `parser()` accessor, and the local variable in the `GET_PARSER` branch. That branch lazily fills the field with double-checked locking on `Genre.class`. `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, which belongs to the `GeneratedMessageLite` base. What that call returns should be `com.google.protobuf.Parser`, so the odd wrapper type is probably the mismatch. Whatever `unnamed.MessageParser` is, it is unclear, and it should not appear in a generated message's public signature.

I want to swap the import and the three type references to `com.google.protobuf.Parser` and keep the locking logic as it is. Writing an adapter to keep `MessageParser` would only hide the problem. The same edit is needed in the other message classes: LastListenedSongs, ListenEventPayload, AlbumList, Region, Home, AlbumSong, PutEditPayload, and the second Genre. That second Genre also swaps its own builder marker for `DefaultConstructorMarker`. Any callers typed against `MessageParser` still need a look. A test should check that `Genre.parser()` parses a serialized Genre back to an equal message.